The activity feed can't be reached from home, because the FEED button does nothing. Even after opening it, only the first page ever loads, since scrolling to the bottom never fetches more. Tapping a user's name in a row opens the wrong screen, not that user's profile. The feed should open from home, page in more items as the user scrolls, and send profile taps to the same place as mentions.

In ActivitiesController, onLoadMore has an empty body, so when the list hits its loading footer nothing asks the server for the next page. getActivities already builds its request from userLogin, the last activity ID from PreferenceManager and getCurrentPage(). Calling it from onLoadMore should fetch the next page, if the base CHHActivitiesController advances the page count, which I still need to check. getActivities checks connectivity with the library's InternetConnectionUtil. I'm switching it to the app's own Util.internetConectivity so the feed uses the same check as the rest of the app. onProfile currently launches ReadComicActivity with the user ID, which is the wrong screen. Routing it through onMention(userId) makes a name tap behave like a mention tap and keeps one path for opening a user.

Outside this controller, home's action_activities button needs to start ActivitiesActivity. The mention span's updateDrawState should also be overridden so the link's default styling doesn't replace our colour spans. A test should open the feed from home and check that the badge count drops to 0. It should check that the first page shows ten rows newest-first plus the footer and is cached, that scrolling grows the adapter by loading the next page, and that each row type opens its own screen.